The post detail screen's binding class is out of step with the classes it binds to. It reads view model fields and uses binding members under names that PostDetailViewModel and ActivityPostDetailBinding do not declare under those names. Examples are titleText, likedFlag, isMine, emptyText and mViewModel. As a result the screen can't be built or bound. The binding should read the view model's real observables and commands, and use the base binding's real view and variable names. The visible behaviour must stay the same: filter label, sort visibility, sort colours, list, and all click handlers.

The binding implementation keeps a dirty-flag bitmask and assigns one registration slot to each observable the layout watches. Bit 0x2000 means the view model itself changed, and it is part of every field mask. On each pass, executeBindings reads the view model's dirty observables, registers them by slot, and, when bit 0x2000 or 0x4000 is set, reads fourteen BindingCommand fields. It then pushes values and click handlers onto the views. All of that logic is sound. What is broken is the names. It reads mViewModel, stores into mAdapter, and touches a view called emptyText. It reads view model members such as avatarVisibility, titleText, isMine, contentText, textColorMode, likedFlag, levelVisibility, followFlag and itemList, plus commands such as titleClick and sortByDefault. The declarations it has to match are probably on the base binding and the view model. Those appear to use adapter, viewModel and tagText, and errorVisibility, gameName, isMineMode, emptyText, sortType, isCollected, listVisibility, isLiked and items.

The fix is to point each access at the name that really exists and leave the binding's structure alone. The slot numbers and dirty masks stay as they are, so the onChange dispatch still lines up. Slot 2 is still handled by onChangeExpandFlag and still sets bit 0x4. The same applies to setViewModel, which still sets 0x2000. I could also rename the local variables, such as viewModelAvatarVisibility, viewModelLikedFlag and viewModelFollowFlag, to match their new sources. That would touch far more lines and risk slipping a mask or a slot, so I'm keeping the locals and changing only what they read. The comments that name fields like followFlag or isMine will read slightly stale. That is acceptable for now, but worth a later tidy.

Some mappings need checking rather than assuming. The commands map as follows:
- titleClick becomes dismissLoadingCommand.
- sortByDefault becomes sortByLatestCommand.
- commentFilterClick becomes refreshMineCommand.
- likeStateCommand and collectStateCommand become likeButtonBinder and collectButtonBinder.
- The other click commands take a Command suffix.

For the observables, the slot-0 visibility now comes from errorVisibility. The slot-6 boolean comes from isCollected, and the slot-10 boolean, which drives likeButton's liked state, comes from isLiked. I'll confirm that each target has the same type the local expects: ObservableInt, ObservableBoolean, ObservableField<String>, or BindingCommand. Otherwise the updateRegistration calls and get() calls won't line up.

One detail in executeBindings matters. The local is named viewModel, and the field it copies from now has the same name. The copy therefore has to be written as this.viewModel, or it would read itself. The filter label also now takes its string resources from tagText's resources, and tagText is the view that receives the refresh-mine click and the label text. The constructor's setTag(null) pass has to name tagText as well.

Edge cases should behave as before. With a null view model, every observable local is null, null is registered, which drops the old listeners, and the defaults apply: zero visibility, empty text, false flags. setAdapter still only stores the value and triggers no rebind. I'm not changing that here. Nothing else in the file needs to move as long as the base class exposes tagText, adapter and viewModel with these names. If it doesn't, that still needs a look.

A test should bind a PostDetailViewModel and execute pending bindings. Setting isMineMode to true should make tagText show the look_me string and hide the three sort texts. Setting it false should bring back all_comment and make them visible. Changing sortType should recolour likeCountText. Clicking tagText should fire refreshMineCommand, and clicking sourceText should fire sortByLatestCommand. The items list should reach the RecyclerView. Setting the view model to null afterwards should clear the views without crashing.